The settings panel builds the labels for its display-mode choice (case 7) from its own display-mode enum. Other parts of the player use a separate type for the same resize modes. The menu should list the same modes and labels that the player actually uses, so the two don't drift apart.

Right now case 7 of the settings panel reads `DisplayMode.ENTRIES` and collects each mode's `label` into `labelsValue`. Other places store and read the player's display or resize mode as a different type. These include the resize-mode setter in `SyncCoroutine`, the surface call that passes FILL, and `PlayerStateAction` returning `displayMode`. So the menu's option list and the value the player holds come from separate enums. The order or the labels can silently disagree, and the index chosen in the menu then maps to the wrong mode.

I'll point case 7 at the same shared player enum that those other sites now use. I'll keep the existing loop shape: map `ENTRIES` over `label`, with the list sized from the same helper. That way only the source type changes. I prefer this to keeping a parallel enum in sync by hand. I still need to check that the entry order matches the stored `value` so that existing saved settings keep picking the same mode. A test should pin down that the case-7 labels equal the shared enum's labels in order.